The GameAppTest swap helper picks board cells by rounding each clickable's y down to a 24-pixel band. That only works while every row shares a band and rows are far enough apart, so the helper can click the wrong cell after layout or size changes. The high-score test also checks "HIGH PRESSURE!" right after the swap, which fails when a long cascade is still running. Both tests should stay reliable.

Right now swap collects the centres of every node with a click action. It orders them by the band (y / 24) first and by x second. Then it takes index 2 + row * 8 + col, so the first two clickables sit above the board. The 24-pixel band is arbitrary. If a row's cells straddle a band edge, or two rows land in the same band, the order mixes up and the click lands on the wrong gem. I'd rather lean on what the layout guarantees: two clickables above the grid, then rows of 8. So I sort all nodes by y, take the first two as their own group, chunk the rest into groups of 8, and sort each group by x. No pixel constant is needed. It does assume nothing clickable sits between or below the grid rows, and that is worth a look if the screen gains buttons.

In the high-score test, the 3000 ms that swap advances may not cover a long cascade. Before asserting, I poll for "HIGH PRESSURE!" and advance 1000 ms whenever it is absent, up to 10 times. Then the real assertExists still fails clearly if the text never shows.